Our tests check the wallpaper's pieces only in isolation. The bug sprites' random size is checked by drawing two sprites by hand onto a canvas, and the background picker's back button is checked alone. Nothing follows the path a user actually takes: from the launch screen into Settings, into the background picker, back out, and then running the wallpaper that the "Set as" card points to. I want one test that walks that path and checks the real engine's frames, including that the bugs come out at a random size. A broken link anywhere in that chain would then fail a test.

Today the engine test's @Before method `startEngine` does two jobs. It resets `BackgroundIds` and `PremiumState`, and it boots the engine: it builds `Lady_Bugs_Magic_Wallpaper_service` with Robolectric, puts our `BitmapSurface` into the private `mSurfaceHolder` field by reflection, then calls `onCreate` and `onSurfaceCreated`. `runFrames` advances the main looper by the frame delay, which is the display width divided by 20, times the frame count. `setInsects` writes the insect-count preference. All three are instance members, and `runFrames` and `setInsects` are private, so no other test class can use them.

`leftAndRightBugsAreDrawnAtTheirRandomSize` never goes through the engine. It builds `LeftBugSprite` and `RightBugSprite` with (resources, 0, 160), draws them onto a throwaway canvas that records bitmap widths, and asserts two draws with each width at least 20 and below 100. That shows the sprites can scale. It does not show that the running wallpaper draws them that way.

The launch-screen test will soon walk Settings, then the background picker, then back, and then start whatever service the Set-as card names. It needs to boot an engine exactly as this class does. I don't want to copy the reflection trick there. Instead I'll turn the boot into a static `startEngine` that takes a `Class<? extends WallpaperService>` and a `BitmapSurface` and returns the engine. The caller can then pass the class it reads from the card instead of having the service hardcoded. The @Before method keeps the static resets and calls the new overload with `Lady_Bugs_Magic_Wallpaper_service.class`. Java allows the instance no-arg method and the static two-arg method to share a name. `runFrames` and `setInsects` become static too; neither touches instance state.

To check widths on real frames, `BitmapSurface` records each `drawBitmap` width next to the existing `draws` count. The list is cleared in `lockCanvas`, the same way `draws` is reset, so after a frame it holds only that frame's draws and doesn't pile up across frames. One catch is that the background also goes through `drawBitmap`. Whoever checks bug widths has to tell the background apart from the bugs, probably by its width or by where it falls in the list. The old bound of at least 20 and below 100 for 200-px frames at a scale under 0.5 is a reasonable thing to carry into the new check, but I need to confirm it still fits the frames the engine actually draws.

With the engine path covering bug sizes, the hand-built sprite test goes away, along with the `assertTrue` import that only it used. In the selection test, `backReturnsTheCurrentPage` checks page 4, result code 2, `bg_5` under "imageId", and that the activity is finishing. The new walk also presses back on page 4 and relies on the result coming back under the same key a tap uses, so that standalone test folds into the walk rather than being kept in two places.

The new end-to-end test should pin down a few things. Back from the picker answers with the current page's drawable under the tap's key. The Set-as card names a service that, booted through the shared helper, renders frames. In those frames the bug bitmaps have widths inside the random-scale range, not their full size. The existing engine tests should keep passing unchanged through the refactored setup.